Several game tests carry the same two pieces of boilerplate. Each one defines its own way of reading a private field off an activity or view, and each one writes the same player name into the stored preferences before a timed round. The copies make the tests noisier. They are also likely to drift apart as more games get tests. The word-connect test should use shared test helpers for reading screen state and for setting up a returning, named player, with no change to what any test checks.

Right now the word-connect test has its own private static `field` helper, and it uses reflection to read `targetWords` from the activity and `letters` and `letterPositions` from the `LetterWheelView`. Its timed test also writes `player_id`, `player_name` and `player_name_key` into `Games.prefs()` directly. The word-search, quiz and scramble tests repeat the same pattern. The quiz and scramble tests even do the reflection inline with `java.lang.reflect.Field`. Nothing is broken. The problem is duplication spread across sibling classes that all extend the abstract `Games` base.

Since every test already extends `Games` and calls its static helpers like `prefs()`, `await` and `clickDialog`, that base is the natural place for a static `field(owner, name)` and a `named()` setup. A shared utility class elsewhere would add a new dependency for no benefit. Keeping each local copy would leave the drift in place. The shared `field` has to behave exactly like the local one did: it reads the field declared on `owner.getClass()` with `getDeclaredField`, so it still does not look up superclasses. All the fields I read are declared on the concrete classes, probably, but I should keep an eye on that. Once the helper moves, the `java.lang.reflect.Field` import in this test is no longer used and goes away.

The sibling tests change in the same way, so the whole suite uses one helper. No new test is needed. The existing timed-score test still has to pass with the same prefs values, and the swipe still has to land on the right letters.